When the image picker is opened with a "max_selection" limit, "select all" in its selection menu ignores that limit. The caller can get back more pictures than it asked for. Any screen that can only handle a fixed number of images then receives too many. "Select all" should fill the selection only up to the maximum, so the returned list never exceeds it.

The picker opens with "select_key" set to the image type and a "max_selection" extra. A tap on an item in the images page starts selection mode, and the toolbar then offers the select-all action (R.id.select_all_context_image). The selectfab button returns the chosen paths under "responce_key". Single taps probably already respect the maximum. The select-all path probably adds every visible image to the selection without checking the limit. So with three pictures and a limit of two, all three would come back. The fix belongs in the select-all handling in FileSelectorActivity: stop adding once the selection reaches the maximum, rather than trimming the list when the result is returned. That way the on-screen checkmarks match what is returned.

Edge cases: items already picked by a tap count toward the limit and must stay selected. Select-all should not pick the same item twice. I also need to check how a missing "max_selection" is treated, so that unlimited pickers still select everything. A Robolectric test should create three pictures, open the picker with a limit of 2, tap one item, trigger select-all from the toolbar menu, press the fab, and assert the result list holds exactly 2 paths.